A token the server refuses never ends the session. The only code path that signs out on a refused token is the explicit refresh, and per the test comment nothing in the app calls it. Users stay "authenticated" with a dead token. Whenever the app comes back to the foreground, the token should be renewed, and if the server refuses it, the user should be signed out.

Today the test refusedTokenDoesNotSignOutUntilTokenRefreshIsRefused calls auth.refreshToken() by hand. It is the only way to see a refused token sign the user out, and the test's own comment says nothing in the app takes that path. The Authenticator already extends AppLifecycleCallbacks, so it can override onAppEnterForeground. When the user is authenticated, that hook can launch refreshToken() on a scope of its own, SupervisorJob plus Dispatchers.IO. Then a failure in one refresh won't cancel later ones, and nothing blocks the lifecycle callback. I skip the refresh when isAuthenticated() is false, so a signed-out app makes no request.

The test gets a new name and stops calling refreshToken() directly. It sends a ForegroundEvent through the application's delegate.dispatchEvent instead. The refresh now runs asynchronously, so the sign-out check has to be polled with eventually rather than asserted right away. The test should pin down that the user ends up signed out, that users.userId is cleared, that the listener sees the token and then an empty string, and that the stored user info is eventually gone.